Voucher items can't be handed to code that works with payment rows, such as the payment data source that reads a row's "name" and "led_group". Voucher items should serve as payment rows: the paid-to party is the name, and that party's group is the ledger group.

Today VoucherItem is a plain Serializable data holder. It already carries partyName and groupName, with a setter for the group name, but it has no link to PaymentEntry. Code that expects payment rows therefore can't take voucher items directly. The comments tie PaymentDataSource's "name" field to the party paid and "led_group" to that party's group. So the simplest fit is to make VoucherItem extend PaymentEntry and override getName and getLedgerGroup to return partyName and groupName. Copying into a separate PaymentEntry object would duplicate state and drift when fields change.

I still need to check that PaymentEntry's constructor can be called with no arguments and that it is Serializable-friendly, since serialVersionUID stays at 1L. Its other methods may also need sensible values for vouchers. Null party or group names simply pass through as null. A test should build a VoucherItem with a party and group set and assert that getName and getLedgerGroup return them, including when they are null.